On the listener's end-of-live screen, the test already checks that the host's Follow button text contrasts well with its background. It does not check that the words are large enough to read. The screen should keep the Follow label at 14 sp or more, and the test should enforce that alongside the contrast check.

Today LiveAudioEndTest takes the Follow label and measures the contrast between its current text color and the fill of the button's GradientDrawable background, requiring 4.5 or better. Then it taps Follow and waits for "Following". Nothing holds the label's size, so a layout change could shrink the words below a readable size and still pass. Alongside it, the podcast page test is gaining the same 14 sp floor for its Follow and purchase buttons, so the live end screen should hold the same bar.

I'll add one assertion right after the contrast check. It compares label.getTextSize(), which is in pixels, against 14 times the display metrics' scaledDensity. That makes the bound follow the font scale the way sp does, instead of hard-coding a pixel value. The failure message reports the measured px. I'll also extend the class doc to name the 14 sp requirement. If the layout currently sets the label smaller, that layout will need raising too. That still needs a look.